The click listeners and callbacks that close the conversion screens call null checks through a vendored `va0` helper with unclear one-letter methods (`Intrinsics.g`, `o_2.g`). It is hard to tell what these calls do or where they come from. They should use the standard Kotlin runtime null-check calls under their real names, so readers can see they are ordinary parameter checks.

Right now `ActivityFinishClickListener` casts the held activity to `ConfirmationConversionActivity` or `ConversionActivity` depending on `kind`. It then calls `Intrinsics.g(activity, "this$0")` and finishes the activity. That `Intrinsics` is imported from `va0`, and nothing about `g` says it is a not-null parameter check. The same pattern shows up in the sibling listeners and callbacks, sometimes under the name `o_2`, and `f` is used for checking expression values. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`, which is what these calls appear to be. I'm not keeping `va0` and just renaming its methods, because that would keep a duplicate of a class the Kotlin runtime already provides.

The behaviour should stay the same. The casts, the `finish()` calls and the comment that no result is set before finishing are all untouched. A null activity should still throw before `finish()` is reached. The other files that use `va0` have to move at the same time, and I probably still need to check whether anything else references `va0` before retiring it. A test should click each branch and assert the activity finishes. It should also check that a null activity still throws.